The time-warp line filter picks its scan direction by comparing against a bare literal 1. The direction value the filter receives comes from named constants defined elsewhere in the app. If those constants ever drift from that literal, the filter silently scans the wrong way. The filter should use the same shared direction definition as the rest of the app, so that top-to-bottom always means the same thing everywhere.

Right now TimeWarpLineFilter defaults direction to 1 and decides vertical with direction == 1. Everything else, including setDirection's contract and the class comment, says "1 scans top to bottom". The callers speak in named constants. VideoFullScreenActivity puts TOP_TO_BOTTOM or LEFT_TO_RIGHT into the intent, currently from HomeFragment. That activity is moving to constants on PageMultiDexApplication, so the filter should compare against PageMultiDexApplication.TOP_TO_BOTTOM, not a literal that only happens to match. I prefer that over keeping the literal with a comment, or defining a private constant in the filter. A second definition in the filter is exactly the duplication that lets the two sides disagree. Depending on the application class from this package is slightly odd, but it is where the shared value lives.

Behavior should not change. Anything not equal to TOP_TO_BOTTOM still falls through to left-to-right, the default is still top-to-bottom, and a direction change still resets startTime to -1. I still need to check that PageMultiDexApplication.TOP_TO_BOTTOM really is 1, or at least that every producer of the direction value uses the same constant. Any other place that passes a raw 1 probably needs a look too. The doc comments on the class and on setDirection should name the constant instead of 1. A test should set direction to PageMultiDexApplication.TOP_TO_BOTTOM and confirm rows freeze, then set LEFT_TO_RIGHT and an arbitrary other value and confirm columns freeze.